Click and navigation callbacks such as TagClickHandler type their Function1 results with the unclear aq.r and return aq.r.a, not the standard kotlin.Unit. These callbacks should use kotlin.Unit directly. That makes them readable and consistent with ordinary Kotlin lambda interop across the codebase.

TagClickHandler stores $onTagClick as Function1<String, r>, where r comes from aq, and its constructor accepts Function1<? super String, r>. Its invoke builds the search path with Route.SearchPostRoute.buildPath$default(tag.getId(), tag.getTitle(), 10), calls the callback, and returns r.a. That type is probably acting as the unit value. Its name tells a reader nothing, and it ties every callback signature to that package. I'll swap it for kotlin.Unit and return Unit.INSTANCE. The invoke logic and the constructor's super(0) call stay as they are.

The callback behaves the same at runtime as long as r.a was the unit singleton, which is worth confirming. The unchecked cast in the constructor keeps its form, just retyped. This is a sweep. The other callbacks and route-content classes get the same retyping to kotlin.Unit. Anything left in the project still importing aq.r needs a search. A test should check that invoking the handler passes the built search path to the callback and returns Unit.INSTANCE.